The multi-purpose callback class i_2 currently plugs into our reactive pipelines through opaque internal interfaces (pc.m_2, v_2) with single-letter methods, and hands cancellation to a yc.d_2 emitter through an unclear gh.e_2 wrapper. This makes the class hard to read and ties it to wrappers nobody can reason about. We want it to act directly as a standard RxJava 2 source for both the Single path (the task-on-scheduler case) and the Observable path (the coroutine flow case). The coroutine it launches should still be cancelled when the subscriber disposes.

Right now i_2 implements pc.m_2 and v_2, and the two emitter-driven entry points are e(yc.d_2) and g(yc.d_2). The e method reads a pe.a_2 task and a Scheduler from w and x and wires success, failure and a third listener onto one executor. The g method reads an ie.i_2 context and a flow from w and x, builds a coroutine context with dispatcher k0_2.b, starts a t1_2 coroutine via g0(3, ...), and only afterwards passes it to emitter.g wrapped in gh.e_2. Those interfaces are probably just aliases for RxJava's subscribe contracts, but the names hide that.

I am making i_2 implement io.reactivex.SingleOnSubscribe and ObservableOnSubscribe directly and turning the two methods into subscribe(SingleEmitter) and subscribe(ObservableEmitter). For cancellation I use emitter.setCancellable with kotlinx.coroutines.rx2.RxCancellable around the coroutine, which is what the rx2 bridge uses for the same job. I prefer this to keeping gh.e_2, whose behaviour is unclear. Since both methods end up named subscribe, their overloads differ only by parameter type, which is fine. The raw generic types stay as they are, matching how the class handles w and x.

The ordering matters. The coroutine still starts before the cancellable is attached. If the subscriber has already disposed by then, setCancellable cancels the new coroutine right away, which is the intended behaviour. The e method's body and its executor handling do not change. I should check that the emitter calls inside both bodies (onSuccess, onError, onNext, onComplete and so on) match the RxJava names. The old yc.d_2 calls may have used other method names, so this still needs a look.

Anything that passed i_2 where a pc.m_2 or v_2 was expected now has to accept the RxJava types, for example through Single.create or Observable.create. I also need to confirm that the project depends on the kotlinx-coroutines-rx2 artifact. A test should check that the Single path emits the task's result or error on the given scheduler. It should also check that disposing the Observable subscription cancels the running coroutine, and that the flow's values still reach the subscriber.